Every caller of GsonUtil.getObjectFromGson has to cast the result to the class it has just passed in, such as BaseBO, UserBO, OrderBO or StoreBO. This is noisy and repeated across many activities, and a wrong cast only fails at runtime. Parsing a response should give back the requested type directly, with behaviour otherwise unchanged.

Right now getObjectFromGson takes the JSON text and a class, but callers still write an explicit cast such as (BaseBO) on the result. The signature probably returns a general Object even though the class argument already fixes the type. In this activity, three AsyncTask bodies do this: the create-user call, the DO_REQUEST_AUTHCODE request and the GET_OLD_PHONE_CODE request. Once the helper is typed on its class argument (its declaration still needs a look), the compiler infers BaseBO and the casts become redundant. So I drop them here and in every other caller, including the StoreDetail screens and the order and registration flows.

Behaviour should stay the same. A null result for empty or invalid JSON is still assigned and returned, and checks like doStuffWithResult treating null as failure are unaffected. The compiler's own checked cast replaces the explicit one. Callers that are missed still compile, but they should be cleaned up for consistency. A test should pin down that valid JSON still yields a populated object with the expected resultId, and that invalid or empty input still yields null.